Callers outside the class cannot read the gift-sender details from a SendItemPresenterNotify: sender uid and nickname, item type, count, group, group count and color effect type. Other JCE structs are getting the same kind of plain read access, and this class needs it too so consumers can use the notify data.

SendItemPresenterNotify is a JceStruct that holds the gift notification fields, along with static caches such as cache_streamerInfo and cache_vIndex. It offers no simple getters for iItemType, iItemCount, iItemGroup, iItemCountByGroup, iColorEfeectType, lSenderUid or sSenderNick. I am adding plain getters named in the same getX style used across the sibling structs, like getLPid and getSNickName. That lets callers written against that naming compile without each reaching into fields. The misspelled field iColorEfeectType keeps its spelling in getIColorEfeectType, so the accessor matches the field. Whether anything already expects a corrected spelling still needs a look.

The getters only return fields. They don't copy, check for null or change serialization, so a missing sSenderNick comes back as whatever the field holds. A test only needs to set the fields, or read them from a stream, and check that each getter returns the same value.